Saving pictures to the folder repository is unreliable when several saves run at once or when a save fails. A failed download, a missing content stream or an encoder error can leave temporary image files behind and can leave streams open. The pending-save bookkeeping, the cached repository size and the file-name hashing can also be hit from several threads at once, which risks corrupted state or wrong file names. Saves should clean up after themselves when they fail. Concurrent saves should behave consistently. A failed save should stay retryable.

Right now `save` keeps a map, `pendingEncoding`, of in-flight saves keyed by the picture string. The lookup and the insert probably already run while holding the lock on `this`. The `doAfterTerminate` callback that removes the entry, though, fires on whatever thread finishes the work and touches the map with no lock. That can race with another caller checking or inserting the same key. The fix is to wrap that removal in `synchronized (this)` so every access to the map uses one monitor. The lock is held only for a map operation, and the encoding itself runs outside it, so this adds little contention.

`internalSAve` calls `retrieveFile` and then `encoder.generatePictureSync`. If anything in that try block throws an `IOException`, it only calls `emitter.onError`, and the temporary source file and any converted file are left on disk. I'll hoist `source` and `converted` out of the try so the catch can see them. On failure it will delete whichever of them is non-null. On the success path the source is already deleted before the later steps, so a failure after that point just retries a harmless delete on a file that is gone.

`retrieveFile` has the same leak one level down. It creates the temp file first, and then a failed `downloadSync` or a null stream from the ContentResolver leaves that file behind. The stream handling is fragile too. If `ByteStreams.copy` throws, neither stream is closed, and if `openInputStream` throws, the `FileOutputStream` stays open. Using try-with-resources for both streams fixes the closing, and it tolerates the resolver returning null because a null resource is simply skipped on close. An outer catch deletes `destination` and rethrows, so callers still get the same exception types, including the `FileNotFoundException` for a null stream.

The remaining shared state is `repoSize` and `digest`. `getRepoSize` lazily fills `repoSize` and `addRepoSize` updates it, both unsynchronized, so updates can be lost under concurrent saves. I'll make both methods synchronized. `getFile` uses one shared `MessageDigest`, which isn't thread-safe, so concurrent calls could produce garbage hashes and therefore wrong destination names. Making `getFile` synchronized is simpler than creating a digest per call, and the hashing is cheap. All of these lock on `this`, the same monitor as the map. Apart from the `realRepoSize` call on the first `getRepoSize`, none of them calls into the encoder or does I/O while holding it, so I don't expect lock-ordering trouble, but callers of `getFile` elsewhere in the class still need a look.

Tests should pin down several things. An encoder that throws should leave no temp files behind. A resolver that returns a null stream should produce `FileNotFoundException` with no leftover temp file. A failing download should also clean up its file. Two concurrent saves of the same picture should share one result. A failed save should be removable from `pendingEncoding`, so that a second attempt runs again. Many parallel `getFile` calls should yield the same names as sequential ones. The repo size should match the real size after parallel saves.